LevelScreen no longer fits the reworked framework. It still reads the screen size from the old layout class, looks texts up through the old string-table call, asks the scene manager to save the game when the player leaves through the in-game menu, and exposes a goBack method that the screen contract no longer uses. It should follow the same conventions as GameScreen, the splash and the main menu, so that the level screen compiles, sizes and centres itself correctly, shows its texts, and resumes properly when shown again.

LevelScreen currently takes its dimensions from static fields on Layout: the constructor copies Layout.screenWidth and Layout.screenHeight into screenWidth and screenHeight, and the quit dialog and win screen use Layout.centerX and Layout.screenHeight directly. Every label comes from this.strings.get(...). The quit path in the menu handler calls SceneManager.instance.saveGame() before changeState(2), and restoring after an interruption lives in goBack(), which calls restoreState(). The rest of the framework has moved on. SceneManager now holds a ScreenSize as its static layout and builds it from the shared GameCanvas. The Screen interface declares update, paint, the three key callbacks and onEnter, and its comment says SceneManager calls onEnter when it shows a screen again. AnimatedSplash and MainMenu already draw with ScreenSize.width, height, centerX and centerY.

So the fix is to bring this class onto those names. Screen sizes and centring come from ScreenSize.width, ScreenSize.height and ScreenSize.centerX. Text lookups go through getString on the StringTable. The resume hook is renamed to onEnter so it matches the interface; it still calls restoreState. I considered keeping a small local shim that maps the old Layout names onto ScreenSize, but every other screen reads ScreenSize directly. A second path for the same numbers would only invite drift, so I am replacing the references in place. That includes the spots that bypass the cached screenWidth and screenHeight fields and read the static values directly.

The quit branch is the one place where behaviour, not just a name, is involved. SceneManager's own comment says subclasses handle resources in releaseResources and restoreState. The quit path should therefore call releaseResources() before changeState(2), the same pairing that onEnter's restoreState() expects. Whether the concrete manager still persists progress at that point still needs a look. I will not assume that progress is saved there.

There are some edge cases. The constructor derives baseScrollY as 150 - screenHeight - 17, and the loading bar, the column count and the border loop all use the cached sizes. ScreenSize must already be filled in when a LevelScreen is built. SceneManager creates it in its own constructor, so that probably holds, but a zero height here would silently shift the camera. ScreenSize.centerX is assumed to be the same horizontal midpoint that Layout.centerX gave; if it is computed differently, the quit dialog and win texts will move. The hint keys such as "MyGame.level" + level + "9Gut" through "CGut" must resolve in the new resource. The loader only keeps lines that contain an equals sign past the first character and that do not start with '#'. What getString returns for a missing key still needs a look.

Other files change with this one. GameScreen is moving off GameState, SaveStore and TextSource onto Screen, RecordStorage and StringTable. The splash and menu are moving to ScreenSize. Any remaining callers of goBack or saveGame elsewhere probably need the same rename, and the old Layout import has to go so nothing still links against that class.

A test should fix the screen size, for example at a height of 208, and check that baseScrollY comes out as -75, as the constructor's comment states. It should check that the level caption and the hint lines come from the string table, with no nulls or raw keys. It should confirm that choosing quit calls releaseResources and then changeState(2), and that onEnter calls restoreState.